Our ConfigUpdate class, which carries a set of updated keys, extends a local base type rather than the Firebase Remote Config ConfigUpdate type. Code that expects the Firebase type cannot accept ours. It should be usable wherever a Firebase ConfigUpdate is expected, and equality should still follow the updated-key set.

Right now ConfigUpdate extends ConfigUpdateBase and holds a public Set of updatedKeys. Its equals returns true for the same reference, then treats any ConfigUpdateBase whose getUpdatedKeys() matches as equal, whatever the concrete class. Because the parent is local, our instances are not Firebase ConfigUpdate objects and can't be handed to code typed against com.google.firebase.remoteconfig.ConfigUpdate. I'll make our class extend the Firebase class. Since the simple names collide, I have to spell out the fully qualified name in the extends clause, the instanceof check, the cast and the comment. An import alias isn't possible in Java.

Equality keeps the same meaning: any Firebase ConfigUpdate with an equal key set counts as equal. That depends on the Firebase type exposing getUpdatedKeys(). Whether our class also has to implement any other abstract members of that type still needs a look. hashCode has to stay consistent with key-set equality. Callers that refer to ConfigUpdateBase, including what becomes of that class itself, probably need updating too. A test should check that our instance is a Firebase ConfigUpdate. It should also check that two updates with the same keys but different concrete classes compare equal, and that an update with different keys does not.